Type codes, return codes and path-kind flags are written as bare numbers: getType returns 16, a paste counts as successful when the return code is 0, and a parent path is built with 0. Readers cannot tell what these numbers mean, and nearby comments can mislead them. The numbers should be replaced by named values, with no change in behaviour.

In this filter class, getType returns the literal 16. The paste loop treats a pasteInto result as successful only when getReturnCode() equals 0. When a folder is copied into a destination, its parent path is built with createConnectionPath(..., 0). Each of these numbers belongs to a different code space: resource kind, operation outcome, and whether a path is a directory. A bare 0 gives no hint which one is meant. The same literals appear in the folder class, the paste action and the resource transfer class. So I'll switch all of them to the named constants on AbstractTPFRootResource, OperationResult and ConnectionPath rather than keep local comments. One comment in the transfer class labels type 4 as a file, but the folder class returns 4 from getType, which shows how easily these labels drift.

This must be a pure rename. Before relying on the names I still need to check that FILTER is 16, FOLDER is 4, PROJECT is 1, SUCCESS is 0, ERROR is 2, and that IS_DIRECTORY is 0 and IS_NOT_DIRECTORY is 1. If any of these differ, type dispatch or paste handling silently changes. A test should confirm that getType gives the same value as before, and that a paste returning the success code still takes the children-adding branch.